The settings model and its control-mode enum are reached through cryptic aliases: uo1, e51, and the extension properties c, d, e, f. The timer's permission check is nearly unreadable. Callers should use the real type and property names, and the meaningless aliases should go away.

Right now AppSettings carries a typealias uo1 and four extension getters: c for turnOffScreen, d for controlMode, e for disableWifi, f for disableBluetooth. ControlMode has the alias e51. SleepTimerViewModel's permission logic reads m.d == e51.Shizuku && m.c, which hides what it checks. SettingKeys has a matching m81 alias and a duplicate c getter beside settings. These names add no behaviour, so I drop them instead of renaming them to something friendlier. The data class already exposes clear properties.

Removing them breaks every caller, so SleepTimerViewModel and DefaultMinutesLoader must switch to SettingKeys, settings.settings, AppSettings(), ControlMode, and the real property names. That same dependent set also uses m81 and SettingKeys.c. Other references to any of these aliases still need a search. A test should pin down that the permission state is unchanged. For each ControlMode with turnOffScreen on, it should show the right admin or accessibility flag, and WIFI and BLUETOOTH actions should appear only when Shizuku is not Ready.